The work-constraints tracker in app.work does not fit the WorkManager library the app now uses. It imports controller, executor, logging and model classes from short package names and reaches into controller fields directly. As an OnConstraintUpdatedCallback it also never passes constraint changes on to its listener, so work waiting on conditions such as charging is never told when they become met or stop being met. The tracker should build against the androidx.work classes, use only the controllers' public behaviour, and report met and not-met work IDs to its listener. Replacing or resetting the tracked specs should still work.

Right now the tracker imports ConstraintController and its subclasses from a bare `controllers` package, TaskExecutor from `executor`, Logger from `logging` and WorkSpec from `model`. The per-ID check reads each controller's `currentValue`, calls `isConstrainedBy` on it, and looks the ID up in `matchingWorkSpecIds`. Callback replacement compares and assigns `controller.callback` itself, then calls `updateCallback` with the current value. Reset clears `matchingWorkSpecIds` and calls `tracker.removeListener(controller)`. All of this relies on the controllers exposing their internals.

The app now builds against the real WorkManager library, so those short packages are the wrong home for these types. The real classes live under androidx.work: `impl.constraints.controllers`, `impl.utils.taskexecutor`, `impl.model`, and `androidx.work.Logger` itself. The library's ConstraintController probably does not let an outside class assign its callback field or walk its matching set. It does offer `isWorkSpecConstrained`, `setCallback` and `reset`, which do the same jobs from inside the controller. There is a second gap too. The class says it implements `ConstraintController.OnConstraintUpdatedCallback`, but it has no `onConstraintMet` or `onConstraintNotMet`. So it either does not satisfy the interface, or nothing ever reaches the listener.

I could keep the hand-written field juggling and only fix the import paths. That would keep the tracker tied to controller internals, and it would break again whenever those change. Calling `setCallback(null)` and then `setCallback(this)` is simpler. The old checks (only act when the callback differs) and the replay of the current value are left to the controller, which is probably where they belong. `reset()` likewise takes over the clear-and-unregister step. The per-ID check becomes a single `isWorkSpecConstrained(workSpecId)` per controller, with the debug log left as it is.

For the two callbacks I take the existing lock so that updates cannot race with replacing or resetting the specs. A controller only knows about its own constraint, so in `onConstraintMet` I re-check each ID against every controller through the per-ID check, the one that returns false when any controller constrains the ID. I pass on only the IDs that pass, via `onAllConstraintsMet`. I log "Constraints met for %s" for each of those. `onConstraintNotMet` needs no filter: one unmet constraint is enough, so the IDs go straight to `onAllConstraintsNotMet`. Both methods do nothing when `listener` is null. An empty filtered list is still passed on when a listener is set. The listener interface probably needs a look to confirm it accepts a `List<String>` in both methods.

Every other class that imported from the old short packages has to move to the androidx.work paths as well. Whatever built those packages can probably go, but I still need to check for leftover users. The class needs ArrayList and List for the new methods.

A Robolectric test should start from a discharging sticky battery broadcast and build the tracker with a listener that records its events. It should replace the specs with one that requires charging, then send a charging broadcast. It should check that a "met" event arrives for that ID, that a later discharge gives a "not met" event, and that after a reset no further events arrive.